The ad code in the Kosakata activities reaches into unclear internal members: `interstitial.a.a(ad.a)` and `AdSize.g`. The intent is hard to read and breaks if the ads library changes. The activities should load the interstitial and size the banner through the ads SDK's normal public calls, with no change in behaviour.

In this activity, `requestAd()` builds an `AdRequest` from `AdRequestFactory.create()`. It then passes the request's inner `a` field into `interstitial.a.a(...)`, which means calling through a field of the interstitial object. The banner block sets its size with `AdSize.g`, which tells a reader nothing about which size is meant. I'll call `interstitial.loadAd(ad)` and pass the whole request object. For the banner I'll use `AdSize.SMART_BANNER`, the full-width banner that fits the `MATCH_PARENT` layout the banner is added to. The other Kosakata and Frasa activities use the same pattern, so I'm changing them the same way to keep things consistent.

The banner unit id handling, the surrounding try/catch and the order of calls all stay as they are. The imports in this file probably need a look. The Frasa activities move from `c.b.b.a.a` to `com.google.android.gms.ads`, and these names only resolve if the types come from that package. I also need to check that `AdRequestFactory.create()` returns that same `AdRequest` type. A test should confirm two things: the interstitial still receives a load call once the unit id is set, and a banner failure still leaves the list on screen.